Two behaviours in the old store screens have no test today. First, when the network drops while a user pulls to refresh the shopping cart, the pull must still finish: no spinner stuck refreshing and no progress indicator left over the cart. Second, a product's review list that starts empty must show a review posted later once the user pulls again, and the empty notice must go away instead of staying over the new content. Both are user-visible failure modes on real devices. They should be covered by the existing old-store UI tests so regressions are caught.

The old-store test class already drives the cart and the review list end to end against a local backend through StartHost and the TabUi helpers. It checks the happy paths, such as opening ShoppingCartActivity and seeing seeded goods, or ShopCommentListActivity listing a review that already exists. It does not check what happens when a refresh fails, or when the list moves from empty to non-empty. Those are the cases where a SmartRefreshLayout tends to stay stuck refreshing or a placeholder stays visible. I want both behaviours pinned down as tests before anyone touches the screens.

For the cart, I seed one item ("g2") and start the activity. I wait until "车载香薰" shows in mRecyclerView and the first pull on refreshLayout has ended. Then I stop the backend to simulate a dropped network. I read the port from the karry.api.base system property first so the finally block can restart the backend on the same port. Otherwise later tests in the class would fail. The test calls autoRefresh on the layout, asserts that it returns true (so a refresh really started), and waits for isRefreshing to go false. It also asserts that the activity's isProgressBarShow is false. Stopping the backend instead of mocking the client keeps the failure realistic, and the try/finally matters because the backend is shared.

For reviews, I open the list for "c1", which presumably has no reviews, and wait for place_holder to become visible. Then I seed an order through the backend store, because posting a review needs a real orderId. I post the review with TabUi.http and the user's token, rather than inserting it directly, so the normal create path runs. After that I trigger autoRefresh on refresh_layout, wait for the text to appear in shop_comment_list_recycler, and assert that the placeholder is GONE. That last assertion is the point: the review showing up alone would not catch the notice still sitting over it.

No production code changes here. If either test fails, that is the signal to fix the cart's error path or the review list's empty-state handling, which still needs a look.